When a lecture finishes, the parent section's progress it saves can be wrong. It can grow past the real number of scored sibling lectures when this runs more than once, and it can count user records that are not scores. The saved progress should equal the number of sibling lectures with a score above 0.

When a lecture ends, this code walks the user's course records from Globals.getGlobalUserCourses(). For each record whose key is in lectureIds, it bumps lectureCount, and it bumps parentProgress when the value is above 0. Both are fields that this method only increments and never clears, so a second pass in the same activity adds on top of the first. The match also checks only the key. Any record for a sibling lecture that is not a score, probably something like a bookmark, gets counted too. It also uses up one of the sibling matches that the stop condition relies on, so the loop may stop before it reaches the real score. I reset both counters at the start of the count and require the type to be "Point".

This matters more because FlashCardFragment and ArticleFragment now call isLastFragment from the next-tap handler, after addPoint, instead of from onCreateView. The save therefore sees the final score. One test should finish a lecture and check that the saved parent progress equals the number of scored siblings. Another should give a sibling a non-Point record and check that it is not counted. A third should run the count twice and check the result does not double.